On the lecture detail screen, if fetching the student list or the practical detail fails, the app shows nothing. The loading state never ends and the user gets no message. A failure should stop the loading indicator and tell the user what went wrong.

In LectureDetailViewModel, two network callbacks check the RenHeResponse. On success they post LoadState.SUCCESS and push the data into _studentsLiveData or _practicalDetailLiveData. On RenHeResponse.Failure the branch is empty. Whatever loading state was set before the request is probably never cleared, so the UI likely keeps spinning, and the error is silently dropped.

I'll fill both failure branches the same way. Each posts LoadState.SUCCESS so the loading indicator ends, then posts response.error.message to errorMsg. I'm assuming errorMsg comes from BaseViewModel and is already observed somewhere to show messages, which still needs a check. Using SUCCESS as the "done" state feels odd. I'd check whether LoadState has a failure or error value the screen already handles. If it doesn't, I'll stay with SUCCESS rather than add one.

The data LiveData stay untouched on failure, so earlier content remains visible. The message may be null. A test should confirm that a Failure response moves loadState out of loading, puts the error message into errorMsg, and leaves both data LiveData unchanged.